The constructor of ProgressLazyListBuilder declares its network flag, summary and step list with unclear type names (o1_2, v_2). Readers and callers cannot tell what these are. They should be expressed as the ordinary Compose runtime state types, matching the classes that share this state.

Right now ProgressLazyListBuilder imports y0.o1_2 and j1.v_2. It declares isNetworkAvailable as o1_2<Boolean>, summary as o1_2<BpcSummaryEntity> and steps as v_2<StepListEntity>. These hold observable state that the lazy list reads. My reading is that o1_2 is the mutable state holder and v_2 the snapshot-backed list. I plan to name them MutableState and SnapshotStateList directly. I am not adding a local alias, because an alias would keep the same unclear name in place. I am leaving stepStatus as g0_2 because I am unsure what it is.

The same isNetworkAvailable value probably flows into NetworkStatusItem and NetworkStatusHandler. Both of those switch to MutableState<Boolean> together with this class, so the types stay compatible. Every caller that builds ProgressLazyListBuilder still needs a look to confirm it passes matching types. Behaviour should not change, so a check should pin two things: the project still compiles, and toggling network availability or updating the steps list still recomposes the list.